The generated binding classes have drifted apart. Some pass the super constructor arguments in the order (view, 0, component), while the ViewDataBinding base expects (component, view, 0). The static bind and inflate helpers read the mapper from a mix of holder names. We want every binding, including FragmentPopupRemoveAdsGuideBinding, to follow the same base-class contract and to read the mapper from one shared location, so that the classes compile consistently and stay easy to maintain.

Today FragmentPopupRemoveAdsGuideBinding's constructor already takes a DataBindingComponent first, but it calls super with the view first, then 0, then the component. The ViewDataBinding constructor I'm aligning with takes the component first, then the root view, then the local field count, so I have to reorder the arguments to match it. The count stays 0. The three static helpers, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each read DataBindingUtils.mapper into a local before they delegate with a null component. That read probably exists just to touch the shared mapper and force its initialization. I keep that pattern but point it at the single canonical field, DataBindingUtils.binderMapper, and leave the delegation targets as they are.

The same fix is going into the sibling bindings, whose current code reads from several holders: BindingMappers, BindingUtil, BindingMapperHolder and DataBindingUtils.mapper. A few of them also declare the parameter as BindingComponent, and those need the DataBindingComponent type plus its import. I prefer one canonical field over keeping per-class aliases, so that nothing can drift again. I still need to check that DataBindingUtils actually declares binderMapper and that no caller still relies on the old field names. A test should check that bind and inflate produce a binding whose fields are set to the passed views, and that the component handed to the constructor is the one stored on the base.